Uploads that start before the OSS uploader has finished initialising misbehave. If init fails, the caller's callback never hears back: it gets neither success nor failure, so callers wait forever or leak state. If init succeeds, the retried upload still uses the bucket and object key captured before init, which may be empty or stale. Callers should always get a definitive result, and delayed uploads should go to the bucket and path that init set up.

Today innerAsyncUpload checks initSuccess. If it is false, it calls init with an OOOo listener whose onInitSuccess simply re-enters innerAsyncUpload with the same PutObjectRequest, and whose onInitFailed is empty. The request itself is built earlier from bucketName and bucketFilePath + savedFileName "at the moment the request is built". Before init completes, those fields probably hold nothing useful, so the retry sends the object to the wrong or missing bucket and key. On failure the OOO0 callback is dropped entirely.

I'll fix both branches inside the listener instead of restructuring the caller. In onInitSuccess I reset the request's bucket name and object key from the now-populated fields before recursing, using the same bucketFilePath + savedFileName form, so the key shape stays consistent with the normal path. The alternative, rebuilding the PutObjectRequest after init, would mean threading originFilePath down or moving construction, which is more churn. In onInitFailed I call callback.onFail with a message that includes savedFileName, guarding for a null callback as elsewhere. I'll update the comments on both methods to say this.

While in this file, the sign-fetch call executes an OkHttp Response without closing it on all paths. I'll switch that to try-with-resources so the response is closed even on the unsuccessful branch. Tests should cover: an upload issued before init, with init succeeding, ends up with the post-init bucket and key. With init failing, the callback gets exactly one onFail and no crash when the callback is null.